Several kiosk view holders and adapters name their local variables after the wrong thing. In the kiosk archive adapter's recycle cleanup, the variable called overline holds the headline view and the other way round. Reading and editing this code invites mistakes. The names should match what they hold, and behaviour should stay exactly the same.

Today the recycle cleanup in KioskArchiveAdapter hides segCheckImgView with INVISIBLE. It looks up R.id.kiosk_archive_headline into a variable named overlineText and R.id.kiosk_archive_overline into one named headlineText. It sets both to empty text and GONE, then calls holder.onRecycled(). Because both views get the same treatment, the swap causes no visible bug. But anyone who later resets only one of them, or gives them different states, would reach for the wrong view. I bind headlineText to kiosk_archive_headline and overlineText to kiosk_archive_overline, and leave each view's treatment as it is.

I could swap the ID lookups instead of the names, but then the names would still disagree with the layout IDs. The IDs are the source of truth, so the names should follow them. The same cleanup runs through the other holders: projectFactor becomes projection, imageSize becomes imageHeight, and setReadMode becomes setDeletionMode. That last one is a public rename, so every caller needs updating, probably in the archive adapter too. A recycle test should check that both text views end up empty and GONE, the check icon ends up INVISIBLE, and onRecycled is still called.